Remove the redundant casts in the slope loader. The element casts in its list loops are unnecessary because the lists are already typed, and they clutter the code and produce compiler and IDE warnings. Behaviour must stay exactly the same. The cleanup is part of a wider sweep of redundant casts across the project.

In the slope loader, the loop that builds slope objects casts each element of `data` to `SlopeData`, and `computeBounds` casts each element of its `ArrayList<Entity>` to `Entity`. The parameter signature shows that `slope` is already typed as `ArrayList<Entity>`, so `get` returns `Entity` and that cast does nothing. The `data` list is probably declared as a list of `SlopeData` too, since the cast can go only if that holds. I'll confirm its declaration, because if it were a raw list the code would stop compiling. I am not changing the loops themselves, such as turning them into for-each loops, because the interrupt check and the index-based style should stay as they are.

These casts are compile-time only, so generated behaviour is identical. The ICE branch and the min-bounds arithmetic, including both ends of lines with negative width or height, are unaffected. The same sweep drops the `findViewById` casts in `SubmitPanel`, which relies on the generic return type, and the `(int)` cast on `finishTime` in `Tape`. No new test is needed. The existing tests for slope loading and bounds should still pass, and the build should compile without the redundant-cast warnings.